When the bricks calculator is reopened, it does not reliably bring back its own saved values. The brick sizes can come back empty, and the price can show whatever was last typed into the concrete block calculator instead of the brick price. Each calculator should restore only its own brick or block sizes, price, units and price checkbox, so that switching between the two screens never mixes or loses values.

In onCreate, clearFields() runs after the text watchers are attached. Brick and price fields use BricksValueWatcher, which saves raw text, empty included, on every change. So clearing the fields probably overwrites the saved brick values with empty strings before the restore reads them. The fix is to call clearFields() before any watcher is attached. It then only resets the views and saves nothing. It still leaves priceInput alone, and the restore sets that field.

The second fault is in the restore. It reads "PriceValue", which is the key BlocksInputWatcher saves the block calculator's price under, and sets priceInput from it. Because the price watcher is already attached, that setText also writes the block price into "BrickPriceValue". The later restore from BrickPriceValue then just reads back the block price, so the comment saying it "replaces" the earlier value is misleading. I will drop the PriceValue read entirely rather than try to reorder it, because it belongs to the other calculator. A test should fill in brick sizes, a price and the checkbox, set a different price in the blocks calculator, then reopen bricks. It should check that the brick sizes, the brick price and the checked box all come back. The checkbox restore still needs a look to confirm it is unaffected.